The view-type check in MessageRecordAdapter's onCreateViewHolder tests VIEW_TYPE_NORMAL_VISIT_HINT twice. This is clutter that makes readers wonder whether some other type was meant. Clean up the condition so it reads clearly, without changing which rows get the normal message layout.

In onCreateViewHolder, the first branch inflates message_record_recycler_item_normal_msg_layout and builds a ViewNormalMsgHolder. It does this when viewType is VIEW_TYPE_NORMAL_TEXT, VIEW_TYPE_NORMAL_AUDIO, VIEW_TYPE_NORMAL_VISIT_HINT or VIEW_TYPE_NORMAL_VIDEO_CALL. VIEW_TYPE_NORMAL_VISIT_HINT appears in both lines of the condition. The second check can never change the result, so dropping the first copy keeps the same set of four types. I considered whether the duplicate was a typo for some missing type. Nothing I know of points to one, though the adapter's other view types probably still need a look to be sure each one reaches a holder.

This belongs to a wider cleanup of dead code in the adapters. Elsewhere, unused holder casts in HomePageUserAdapterBase and Chat2UserRecyclerAdapter go away, along with the branch in Chat2UserRecyclerAdapter that mapped CALL messages to VIDEO. Since nothing in this file changes behaviour, the test worth keeping is that each of the four types still inflates the normal message layout and yields a ViewNormalMsgHolder.